The intent factory methods across our fragments name their local Intent `localIntent`, an unclear and inconsistent name that clutters otherwise simple builders. Rename it to `intent` everywhere so these factories read uniformly and are easier to scan, with no change in behaviour.

In createIntentWithCategory, the builder gets a base Intent from AddReciteScoreManagerFragment.createIntent. It adds "title" only when StringUtil.isNotEmpty(name), always adds "json" from category.toJson(), and returns the Intent. The variable holding it is called `localIntent`. The same name appears in the other factories in this sweep: RenmeBexFeelBackFragment, SelectChildFragment, MeetingQrCodeDetailFragment, RenmeBexDetailFragment and SelectJobFragment. I want all of them to say `intent`, because the "local" prefix adds nothing and it is unclear where it comes from.

This is a pure rename inside each method's scope. Extra keys, the conditional on name, the null requirement on category and the return value all stay the same, and so do the existing comments. Since the variable is local, no caller has to change. I could leave the fields and keys alone or write a wider helper, but that would go beyond what's needed. A test would only need to check that the extras ("title" when present, "json") come out as before.